The checklist's settings sheet shows the checklist as it was when the menu opened. It does not show it as it is stored now. If the checklist is renamed or its daily reset changes while the sheet is up, the sheet keeps the stale values. If the checklist is deleted somewhere else, the sheet stays open on something that no longer exists. The checklist screen has the same problem with its name, and it also stays open after a deletion. Both should follow the stored checklist as it changes and close once it is deleted.

Today the kind-4 branch of ChecklistContent works from this.checklistDb, the object captured when the sheet was built. It keys AppUiUtils.rememberStateAndValue on it, so the ChecklistEditModel and ChecklistEditState come from that snapshot. Nothing reads the checklists' table again. The sheet therefore never sees a rename or a reset change made after it opened, and it has no way to learn that its checklist was deleted. The DialogState for the sheet is already read from DialogProviderHolder.provider, but only so it can be passed to the Save action.

The fix is to watch the stored checklists while composing. I'll add a static helper, current(checklistDb, layer, composer). It remembers a flow of the checklists' table in a composer slot, built once through i_2.p over i_2.x().l.S() with c0_2(28). It then collects that flow with ComposeEffects.collectAsState and looks for the row whose id matches. The helper is static and takes the layer to hide, so the checklist screen's ChecklistDialogContent can call it too, passing its own dialogState. That screen then shows the current name and closes on deletion, without a second copy of the logic. Threading a callback down from the screen is another option, but it would not cover the sheet opened from the menu, so each layer watches the table itself.

Edge cases need care. Before the table delivers its first list, the collected value is null, and that must not count as a deletion. So the helper returns the passed checklistDb until rows arrive, and "deleted" means the list is non-null and has no match. Hiding is a side effect, so it goes in a launchedEffect keyed on the deleted flag and calls layer.hide() only when that flag is true. That way it is not run inline on every recomposition. While the row is missing, the helper keeps returning the old snapshot so the last frame has something to draw. The remembered flow is created once per composition slot, so recomposition does not resubscribe. I still need to confirm that the helper's remembered slot and its effect sit in a stable place in the slot order for both callers.

In ChecklistContent I move the sheetState lookup above the checklist lookup, because the helper needs it. The model is then keyed on the current checklist. Since a renamed row is probably a new object, the editor may rebuild and drop any unsaved edits when the row changes. That is worth checking, but it matches the goal of showing what is stored. The class comment should say that the sheet follows the stored checklist and closes on deletion.

A test should cover four things. First, rename a checklist while the sheet is open and check that the sheet shows the new title and reset. Second, delete the checklist and check that both the sheet and the checklist screen hide exactly once. Third, before the first emission, the passed checklist is shown and nothing hides. Fourth, a table containing other checklists but not this one counts as a deletion.